When the recorder runs out of storage mid-recording, the app stops the recording, shows "0B" remaining and can play an alert sound. But the recorder service never learns why the recording ended: the out-of-space command meant for it is sent too late and is silently ignored. Whatever the service should do on that event simply does not happen. The service should reliably receive the out-of-space notice whenever recording stops for lack of space. This fits alongside the project-wide renaming of the dialog, ad and playback listener classes that this screen uses.

In the space check, the out-of-space branch sets remainText to the prefix plus " 0B" and calls stopRecording(). It then calls updateUiForState(PlayerActions.RECORD_STOPPED) and only after that startRecorderService(5). Last, if SoundRecorderPreferenceActivity.isAlertSoundOn(context) is true, it plays the bundled alert through deletedPlayer. As I understand startRecorderService, it drops commands once the recording is no longer counted as running. By the time command 5 is sent, stopRecording() has already cleared that state, so the command is discarded. The ordering is the bug, not the command itself. I should still confirm in startRecorderService that the guard really is the running state.

The smallest fix is to send startRecorderService(5) before stopRecording(), while the recording still counts as running. I'll add a short comment there, because the order is not obvious and someone tidying the block could easily move the call back below the UI update. I could instead loosen the guard inside startRecorderService so it accepts this one command after a stop. But that guard probably protects other callers from sending stale commands to a stopped service. Widening it for a single code spreads the risk beyond this branch, while reordering keeps the change local.

Edge cases: the service now gets command 5 just before whatever stopRecording() itself triggers, so I need to check that the service copes with an out-of-space command arriving while it still thinks it is recording, followed right away by the normal stop. The rest of the branch keeps its order relative to stopRecording(). The remaining-space text is set first, then updateUiForState runs, then the optional alert sound. That alert still sets playing = true, starts deletedPlayer and handles exceptions inside its try block, so that path is untouched.

Other files are renaming their listener classes in the same sweep: most of PlayerActivity's dialog listeners, two of its receivers, the gift click listener, and PlayerActions now being imported from com.quaretec.media.utils. This file has to follow, or it won't compile. The references become DeleteFileListener and CancelDialogListener for the delete dialog, and RenameClickListener2 and DismissClickListener for the rename buttons. The permission prompt's negative button uses DismissDialogListener, the banner and interstitial use AboutBannerAdListener and AboutInterstitialAdListener, and the alert-sound completion uses ResumePlaybackListener. The constructor arguments stay the same in each case, so these are reference updates only. I still need to check that each renamed class exists with a matching constructor. I also need to check whether this file imports PlayerActions from the old package.

A test should pin down the ordering. Drive the out-of-space condition while recording and assert that the service receives command 5. Then assert that recording ends up stopped, the UI is in the RECORD_STOPPED state, and the remaining text ends in " 0B". A second case with the alert sound enabled should confirm the sound still plays after the stop. A check that compiles and opens the delete, rename and permission dialogs would catch any listener reference missed in the rename.